The sparring coach screen always shows coach 20. Whatever coach the user opens, the profile, the war/invitation data and the comments all come back for user 20. The screen should show the coach it was opened for, given by the "uid" extra on the intent. Also, tapping the "go" button before the profile has loaded crashes the app. That tap should simply do nothing until the data is there. Without both fixes the screen is only usable for one coach and is fragile on slow networks.

Right now SparringActivity keeps a `uid` field set to the literal "20", and its comment says it is used only to build the comment path. That is true, but the other requests hardcode 20 as well. `getUserMessage` builds ".../playmate/20" directly, and `getWar` puts "20" into the "uid" query parameter. So even if I read the uid from the intent, two of the three requests would ignore it. The cause is these scattered literals, not a single default.

I'll read `uid` from the intent in `onCreate`, next to `invitationId`, and drop the literal default. Every request then builds on that field: the playmate path, the invitation query and the comment path through `NetTools.replace`. I'd rather not keep "20" as a fallback when the extra is missing. That would quietly show the wrong coach. The field comment needs to say that it now drives all three requests. The comment in `getRemark` should present ".../services/20/comment" as an example for coach 20, not as the fixed result. In the same area, SparringChoiceActivity hardcodes "1" for the invitationId in its URL. It has to use the forwarded value, or the next screen stays stuck on one coach's hours.

The crash comes from `onClick` on `sparring_details_go`. It reads `info.nick`, but `info` is assigned only when the user-message response arrives, so an early tap dereferences null. I'll return early when `info` is null instead of launching SparringChoiceActivity with partial data. `averageRate` is different: it is a primitive that stays 0 until the comment response arrives, so passing it early is harmless. A coach with no personal images may also reach SpPhotoView with zero images. Its listener call divides by `imageCount`, so that path should skip the callback when there are no images.

Tests should open the screen with a uid other than 20 and an invitationId other than 1. They should check that the name, price and rating come from that coach's responses, and that "go" opens the choice screen with that invitation's hours. They should also check that tapping "go" before the profile arrives starts no activity and does not crash.